Choosing Cancel on the "Quit the game?" dialog currently reports app activation to Facebook a second time, which inflates activation counts. Dismissing the dialog should leave the activity as it was and log activation only once.

In FirstGame_Foreign the Cancel button's handler calls FirstGame_Foreign.this.onResume(). The activity was never paused, so calling onResume by hand serves no purpose. It also reruns the resume logic, and that logic reports app activation through AppEventsLogger. Any lifecycle work in onResume probably runs twice as well, which still needs a look. The dialog closes itself on a negative button, so the right fix is to leave the handler empty, with a comment saying nothing needs to resume. Guarding the Facebook call inside onResume would be the wrong fix: it hides a bogus lifecycle call instead of removing it.

The test's expectation changes from two "activateApp: YOUR_FACEBOOK_APP_ID" log entries to one. The one that remains comes from the real resume when the activity starts. The test should still confirm that the activity is not finishing, and that the same dialog stays the latest one after an unrelated key press.